In PlaybackService, setFadeVolume takes a parameter just called `i`, and its explanatory comment refers to `i` as well. That makes the fade curve hard to follow. The parameter should have a name that says it is a fade step, and the comment should match. The volume behaviour must stay exactly the same.

Today setFadeVolume(int i) works only when fallbackPlayerHolder and its mediaPlayer are non-null. It computes fade as the larger of 0 and log(50 - i) / log(50), then sets both channels to 1 - fade, with any exception caught. The comment explains the curve: 0 through 49 takes volume from 0 up to 1, and at 50 the log goes to negative infinity, so the max clamps fade to 0. The bare `i` hides that this is a step counter on that curve. I am renaming it to `step` and changing the comment to use the same name. The same cleanup is going through other classes, where single-letter parameters become `kind`, `alpha` or `color`.

This is a rename only. The formula, the clamp and the null checks are untouched, so the volume each step produces stays the same. A test should pin the documented points: step 0 gives volume 0, step 49 gives 1, and step 50 still clamps without throwing. Callers pass the value by position, so the parameter name does not affect them.